PointPaymentViewModel still declares its confirm, in-progress and result event holders with explicit type arguments. These no longer match how SingleEventLiveData, TaggedLiveData and ContextBoundBase are declared across the app. The declarations should line up with those holders so the module builds and reads the same as the other view models.

Right now navigateToPurchaseConfirmEvent is built as SingleEventLiveData<PointPayment>(), buyingInProgressEvent as ContextBoundBase<Boolean>(false), and navigateToPurchaseResultEvent as TaggedLiveData<String>(). The other view models are dropping these type arguments in the same way. TaggedLiveData and SingleEventLiveData are built with no constructor argument, so nothing is left for the compiler to infer from. That suggests those two holders are probably no longer generic. ContextBoundBase still takes a value, so its type can come from the argument. I'll drop the brackets on all three so they match RalrozaListViewModel and the others, rather than keeping explicit generics.

For buyingInProgressEvent the inferred type is still Boolean from false, so nothing changes there. Elsewhere I have to watch cases where inference picks a narrower type than the old explicit one. Examples are ArrayList versus List, or PsychTestDataSourceCallback2 versus LimitedOfferPsychTestStatus. The observers of the confirm and result events, which probably read the value as a PointPayment and a String, still need a look for casts. A test should check that the confirm event still carries the chosen PointPayment, the result event still carries its string, and buying-in-progress starts false.